The weather result handling, and the code around it, is cluttered with leftover statements that do nothing. Examples are bare toString() calls whose result is thrown away, unused locals that read static constants, and a cast failure value that is never used. They confuse readers about intent and should go, with no change in behaviour.

In WeatherResultConsumer the case 0 branch calls result.toString() before the status check and discards the string. Inside the non-null data block it assigns an unused int status from WeatherState.KIND_DEFAULT and calls data.toString(). The failure branch casts obj to a Throwable th that nothing reads. None of these feed any later logic. The status check on result.getStatus() == 200, the assignment of refreshCallback.owner.weather and the finishRefresh call are untouched. One subtlety is that a bare toString() on a null reference would throw. Here result.getStatus() is called on the next line anyway, and data.toString() sits inside the data != null guard, so dropping them changes nothing. The discarded Throwable cast could in principle throw for a non-Throwable obj, but dropping it only means that path reaches finishRefresh.

The same pattern shows up elsewhere. WeatherFragment and WeatherIndexFragment read LocationReceiver.ERROR_NONE or WeatherState.KIND_DEFAULT into unused locals. One comment claims this ensures the class is initialised. The very next statements reach the Holder/InstanceHolder nested classes, and whether that still brings the outer class's initialisation forward still needs a look. LocationReceiver and ForecastAdapter have similar throwaway toString() calls. I am clearing these rather than wiring the values into logging, because nothing logs them. Existing refresh tests should still pass. A useful test pins down that a 200 with null data and a non-200 status both still end in finishRefresh.